When a search tab becomes visible after the keyword has changed in another tab, it does not search again for the new keyword. It keeps showing stale results. Each tab should re-run the search for the current keyword once it is added and visible. A search left pending before the tab's view existed should also run when the view is created, not just be marked handled.

In setUserVisibleHint, a tab that becomes visible attaches itself to the presenter. If it is added and its keyword differs from presenter.getKeyword(), it calls presenter.setKeyword(MusicUtils.isExternalPlayerRequired()). Passing a boolean to a keyword setter is unclear. It also does not start a search, so the tab is left out of date. The sibling fragments have the same gap. SearchPlayListFragment calls setPending(false) and SearchMusicFragment calls setNeedsSearch(false). Both only clear the flag, and the two fragments even use different names for it.

I want one presenter entry point, setVisibleState, that runs the pending search and clears the flag in one step. The base class will call it with MusicUtils.isExternalPlayerRequired(). The subclasses will call it with false from their creation path. In the same pass I am aligning the other presenter calls: getSearchType replaces getSource and getSearchSource, and updateSearchMode replaces setEmptyResult. The guards stay as they are: a null presenter does nothing, and a tab not yet added or with an unchanged keyword only attaches itself to the presenter. A test should check that switching to a tab after the keyword changes triggers exactly one search. It should also check that an unchanged keyword triggers none, and that a pending search with a non-empty keyword runs on creation.